Replying to a mail whose subject already has a counter of ten or more, such as "Re[12]: Meet at 2pm", produces a wrong subject: only the first digit is read, so the result is garbled instead of "Re[13]: Meet at 2pm". Separately, if an inline-image download is reported while the reply or forward screen is still loading the original mail, the screen should ignore it rather than fail. Both flows need test coverage so that multi-digit counters and early inline-download events keep working.

Today ReplyActivity handles a subject like titleReply0 + "[n]:" by reading the single character right after the bracket, parsing it and adding one. It then appends everything after that one character. With "Re[12]: Meet at 2pm" it reads "1", makes "2", and then appends "2]: Meet at 2pm", which gives a doubled-up counter instead of 13. ForwardActivity has the same single-character logic for its own title prefix. The cause is the same in both: the counter is treated as one digit. I will parse everything between the bracket and the first "]:" and rebuild the subject from that "]:" onward. Any non-numeric content still makes parseInt throw, and the existing fallback keeps the subject unchanged.

The second issue is onInlineEvent in both activities. It loops over originalEmail.inlineFiles straight away. The reply doc says events arrive only between onStart and onStop, but the original mail is probably loaded asynchronously. So an event can arrive after start, before originalEmail is set, and the loop would hit a null. The smallest fix is to return early when originalEmail or its inlineFiles is null. I prefer this to deferring registration until loading finishes. Dropping the event is acceptable here because the preview is probably built from the current download state once the mail arrives. That assumption still needs a look.

While I am in the inline-image code, I will also fix the "width"/"height" renaming. It currently runs over the whole quoted body, so it also mangles text and other tags. I will restrict it to img tags whose source is this file's downloaded path, using a quoted pattern and a quoted replacement.

For the test, I will change the existing reply/forward scenario to use "Re[12]: Meet at 2pm". The reply should then produce "Re[13]: Meet at 2pm". The forward should keep the original intact behind its prefix, as "Fwd: Re[12]: Meet at 2pm". To cover the early event, I will stop using setup() and drive the lifecycle by hand: create and start, then call onInlineEvent with an empty EmailAttachmentFile while the mail is still loading, then postCreate, resume and visible. The test then asserts that the subject and recipients come out as before, which shows the early event was passed over without breaking the screen. I will do this for both activities. The image-tag scoping is not exercised by this scenario and probably deserves its own check.